The teacher homework list screen needs two pieces of data that the homework repository cannot provide today. The first is the homework of one class, grouped by chapter, for the courseware the teacher has chosen. The second is the list of other classes that a given homework could be copied to. Without these, the new presenter has nothing to fetch and teachers cannot browse a class's homework or copy it to another class. Both requests must be signed the same way as every other homework call.

The homework repository already builds its signed requests one way. It calls update(), hashes userId with platformSource, version, time, personKey and token into a pkey, fills a map from getPublicMap() with putItem, and passes the map to a homeworkApi method. The send methods near the bottom of the class, such as the one that ends in sendHomework2, follow this pattern. Nothing in the repository yet asks for a class's homework by chapter or for the classes a homework can be copied into, and the new presenter calls getHomeworkChapterList with the uid, the school id, the class id and the course's cwID and cwareID.

I am adding two methods that follow the existing pattern rather than putting a separate helper in the presenter, so that the signing stays in one place. The first sends userID, schoolID, classID, cwID and cwareID to homeworkApi.getHomeWorkList and returns an Observable of TeacherHomeworkListBean. The second sends userID, workID, paperID and classID to homeworkApi.getCanCopyClassList and returns an Observable of ClassListForCopyBean. Both beans need to be imported from the second.module package. The parameter keys use the server's casing (userID, classID and so on), so I keep them exact.

Other pieces have to exist as well: the two endpoints in HomeworkApis and the two bean classes. I still need to confirm their paths and return types match. A test should check that each map carries the pkey together with exactly the named keys, and that the pkey is built from userId in the same order the other methods use.